The tests for the patient's own reminders on the to-do's More menu cover renaming, starting on a later day and discontinuing, but nothing checks what the page shows when the patient has no reminders of their own. That page should say there are no reminders and still show the button to create one. Without a test, a change to the page or its data loading could leave a blank screen, or hide the create button, and nobody would notice.

The existing tests open the to-do screen through ToDoScreen.open(), read the stored to-do JSON through ToDoScreen.stored(), and use tap() to move through the More tab to the reminders entry. That stored data has patient-created tasks in its "Tasks" array, so the empty state is never reached. I need a case where those are absent. The simplest way is to strip every task carrying "IsPatientCreated" from the stored array before opening the reminders page. I'd rather do that than build a separate fixture, because the rest of the data then matches what the other tests see.

The stored object is probably shared across tests, so I take a deepCopy of "Tasks" first and put it back with todo.add in a finally block. That way the later tests still find their reminders even if an assertion fails. I remove entries through asList().removeIf so the array the screen reads is changed in place. I should check that asList on this Gson version is a live view and not a copy; if it were a copy, the filter would do nothing.

For the wait, loading is probably asynchronous, so I use TestSession.idleUntil with ScreenSupport.shown on the wp_todo_patientcreatedtasks_empty string. Then I assert that wp_pct_create_button isShown. That needs the assertTrue and ScreenSupport imports. The test should pin down both things: the empty message is visible, and the create action is still offered. I also update the class doc comment to say it covers the page with no reminders.